The evaluation loaders, including UserPeriodLoader, still rely on the in-house ApiCall and ApiResponse types, while the networking layer is moving onto Retrofit's Call and Response. These loaders need to work with Retrofit's types so the project compiles against the migrated API and has one consistent HTTP abstraction. Validation, error mapping and callback behaviour must stay the same.

Today UserPeriodLoader gets an ApiCall from EvaluationApi.getUserPeriod, enqueues an ApiCallback, and handles onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). A failure drops the Throwable and reports ConnectionServiceException. A response goes to checkResponseCode(response.code()) before anything is parsed. An invalid periodId is caught by isValidRequest, so no call is made. The network layer is moving to Retrofit, and EvaluationApi and ApiCallback probably now declare retrofit2.Call and retrofit2.Response. Every loader therefore has to change its imports and signatures together, or the overrides won't match and the build breaks.

I'm only swapping types here. I keep the raw Call and Response instead of adding generics, because the sibling loaders do the same and ApiCallback's declared signature decides what compiles. I still need to check that ApiCallback implements Retrofit's Callback with matching parameter types and that response.code() exists on Retrofit's Response. Tests should pin down three things: an invalid id fails synchronously, a transport error becomes ConnectionServiceException, and an error status never reaches the parser.